The socket reader has several reliability problems. If a stop request arrives right after the read thread is started, it can be overwritten because the thread only marks itself running once it actually begins executing. When a read from the 4004 module or the CDN/smartbox side times out, the error is reported but the stale or empty result is still delivered as a normal text message. For the SA socket, the whole allocated buffer is passed on even when fewer bytes were read, or none at all. Each read should deliver only real data.

Right now startReadThread creates and starts a ReadThread, and ReadThread.run sets isReadThreadStart to true right after initializing available. Until that line runs, a stop that clears the flag can be lost, because the new thread sets it back to true. The field is also a plain boolean, so a write from one thread is not guaranteed to be seen by the reader thread. I'll make the field volatile and raise the flag in startReadThread before calling start(). After that, any later stop request is seen by the loop. The comment in run needs updating to match.

In the read loops, the timeout branches call socketListener.onError, then fall through to onTextMessage with whatever result holds. A timeout should end that iteration, so I'll add a continue after the error. In the 4004 branch I also reset available to -1 first, so the next pass does not act on the old count. I haven't checked whether the CDN branch needs the same reset. It probably reassigns available before using it, but I should confirm that.

The SA branch allocates a buffer sized by available and ignores the return value of IN.read. A short read leaves trailing zeros. An IOException or end of stream leaves a buffer that was never filled, and it is still passed to saProcessResult. I'll capture the length read and only call the listener when it is positive. I'll trim with Arrays.copyOf when the length is short, and pass the buffer as-is when it is full, to avoid a needless copy. Tests should cover these cases: a stop issued right after start actually ends the loop; a timeout produces only onError and no onTextMessage; and a partial SA read delivers exactly the bytes received, while a failed read delivers nothing.